The codebase carries its own pair types, such as `tuples.Pair` and `BadgeCount`, that duplicate the standard `kotlin.Pair` and read their halves through public `first`/`second` fields. I want these places moved onto the standard Kotlin pair type. Then there is one two-value type to understand, and values can be passed to and from Kotlin code without converting them.

In `MenuScreens`, the gender selector loops over `CollectionsKt.listOf(options)` cast to a list of `tuples.Pair`. For each option it reads the Boolean value from the `first` field and the label from the `second` field. The Boolean goes into the comparison with `genderState`, and the label is what gets shown. The font loading path in `LambdaDispatcher` does the same with `BadgeCount`, which is used only as a holder for pending fonts and a typeface. Neither site needs anything beyond two untyped slots. So the in-house classes add nothing over `kotlin.Pair` except a second name for the same idea.

I'm switching the import to `kotlin.Pair` and reading through `getFirst()`/`getSecond()`, because Kotlin exposes its properties to Java as getters rather than fields. The behaviour should not change. What I have to confirm is where `options` is built: it probably has to be built as a `kotlin.Pair` now. Otherwise the raw cast inside the loop fails at runtime. A test should check that the TRUE and FALSE options still render their labels and set `genderState` correctly.